When more search results are appended to the product list, they do not go through the same attribute preparation that other address/search result lists use. Appended product cards should get their display attributes the same way everywhere, so paging results render consistently.

In the binding for the product list, when `results` change and the RecyclerView already holds a `ProductListAdapter`, the code calls `ViewBindingAdapters.prepareItems(items)` and then `adapter.addItems(items)`. That preparation step lives in a generic bindingadapters helper. The attribute-attaching logic I want to share probably lives in the address util as `attachAttributes`, and it works on the search model's `Result` type rather than on a mixed list. So I'll import `app.address.util.attachAttributes` and `com.solvelia.search.model.Result`. Then I'll call `attachAttributes(items.filterIsInstance<Result>())` before adding the items.

Filtering by type means any non-`Result` entries, such as headers or placeholders if the list contains them, skip preparation but are still passed whole to `addItems`. Order is unchanged. This only works if `attachAttributes` mutates the results in place, which still needs a look. I should also check whether `prepareItems` has other callers or can be retired. A test should assert that appended `Result` items carry their attributes after binding and that mixed lists still add every item.